The rating dialog's submit and cancel buttons are wired through a click listener that depends on an unclear rating callback type and an unclear `Y()` call. Cancel should dismiss the dialog and submit should hand the chosen rating to a plainly named listener, so the flow can be read and tested.

Today `RatingDialogClickListener` branches on an action index. Action 0 reads `dialogRating.ratingListener`, typed as `rating.RatingCallback`, and calls `onRated` with the stored `rating` if the listener is not null. Every other action calls `Y()` on the dialog, and what that does is unclear. Meanwhile `DialogRating` is moving to a `callbacks.RatingListener` field and the standard `DialogFragment`/`MaterialAlertDialogBuilder` API. So this listener has to follow: import `callbacks.RatingListener`, type the local with it, and call `dismiss()` instead of `Y()`. Because the listener reads `ratingListener` and `rating` as fields from Java, those Kotlin properties need `@JvmField` on the dialog side.

The null-listener no-op and the `ParamChecks.checkParameter` calls stay the same. Other call sites that assign `ratingListener`, such as the exit dialog action, probably need a look so they pass a `RatingListener`. A test should show the dialog and submit a 3.5 rating, checking that the listener receives exactly 3.5. It should then click cancel and confirm the fragment is gone from the fragment manager.